The navigation callbacks in SessionsScreen that open a chat are typed with the unclear local interfaces g62 and f62. Other screens pass and receive these callbacks as standard Kotlin function types. The callbacks should use the same standard function types of matching arity, so they line up with the session list screens and their capture lambdas.

In SessionsScreen, the gateway branch builds a five-argument onOpenChat callback (serverId, sessionId, cwd, updatedAt, title) typed as g62. The server branch builds a four-argument one typed as f62. Both navigate to the chat route and return Unit.INSTANCE. The session list code that receives these callbacks is moving to kotlin.jvm.functions types. CaptureLambda2, CaptureLambda3 and renderSessionListContent now take Function4 for onOpenChat, and ComposableLambda2 no longer implements d62, e62 or f62. Once that is done, an f62 value may no longer be accepted where Function4 is expected, so the callers here have to match.

I plan to retype the four-argument callback as Function4 and the five-argument one as Function5, and to add the Function5 import. Function4 is probably already imported in this file, since the class implements it. Keeping the lambdas' bodies and arity unchanged leaves navigation behaviour as it is. I still need to check the signature of the gateway session list renderer that takes the five-argument callback, and any other place that still declares g62 or f62. A test should confirm that both branches still navigate to the same route, and that the gateway one still appends the gatewayId parameter.